The settings fields are named after the wrong options: the height-mode preference lands in a field called randomMoveStrength, the music toggle lands in flashLightMode, and so on. Each field should be named after the preference it holds, so code that reads settings is no longer misleading.

Today the store writes seven preferences into fields named after a different option. height_mode fills randomMoveStrength, random_move_enabled fills musicEnabled, random_move_strength fills heightMode, and music_enabled fills flashLightMode. Likewise flash_light_mode fills lightMode, random_flash_frequency fills cameraMode, and camera_speed fills symmetry. The game works, but only because every reader knows the offsets. GameScreen gates audio input on settings.flashLightMode and gates random moves on settings.musicEnabled, and that is confusing to anyone reading it. I could fix this with comments or by remapping in the store, but both leave the trap in place. So I rename the fields to match their keys, keep each type, and keep each default. Both booleans default to true, so the defaults don't shift.

The risky part is the names that survive with a new meaning. flashLightMode changes from boolean to FlowMode, so the compiler flags its old uses. musicEnabled stays boolean, though, so I have to move every old use of it to randomMoveEnabled by hand. The same goes for heightMode and randomMoveStrength, which swap types. GameScreen, FieldTest and SettingsStoreTest all need updating, and the Thickness accessors read in GameScreen probably need a look as well. SettingsStoreTest should confirm that each key lands in the field with the matching name.